HomeChildModel asks for a bare Context in its assisted-injected constructor. Under Hilt that binding is ambiguous and may not resolve, and it could hand the model an Activity context. The model should always receive the application-wide Context, since it outlives any single screen.

HomeChildModel is built through @AssistedInject. The timeline settings come in as an assisted parameter. Everything else, including internal val context: Context, comes from the graph. With Hilt, an unqualified Context generally has no binding. The provided ones are qualified as @ApplicationContext or @ActivityContext. So this parameter probably either fails to resolve or relies on a leftover custom binding. An Activity context held by a model that lives longer than the screen would also risk a leak. Adding @ApplicationContext, plus its import, pins the binding to the application context.

The same fix goes into NavigationResolverImpl, and MessengerChatModel gets it as part of its move to AssistedInject. EntryModel already has the qualifier. Any code that uses this context for theming or resources tied to an Activity still needs a look. A test should confirm the Hilt graph builds and that the factory yields a model holding the application context.